The stats page gets its bar scale wrong when the user measures water in the second unit and the selected range has no daily records. In that case it falls back to the stored daily target, which is in the base unit, so the bar ceiling, the marker and the "target" total are off by roughly thirty times. The fallback target should be shown in whatever unit the user picked. The page should also be brought in line with the settings dialogs, which now use the standard fragment, view-model and dialog APIs, so it reads and builds like the rest of the app.

The fragment scales each bar to a target. It takes the largest target among the daily models in range. If there are none, it falls back to preferences.dailyTarget.toFloat(). That fallback ignores preferences.waterUnits, but the totals and unit labels are printed with the user's chosen unit string. So with units set to anything other than 0 and an empty range, the page mixes units. The marker, the bar ceiling and the "stats" text that multiplies numberOfDays by target all inherit the wrong figure. Dailies seem to carry their own target already in display units, so only the fallback needs converting.

The fix is to branch on preferences.waterUnits. When it is 0, use dailyTarget as it is. Otherwise, multiply by 0.033814024f, the millilitre-to-fluid-ounce factor, and round to a whole number before turning it back into a Float. Rounding keeps the target text and the marker showing a clean integer, as the base-unit value does. I need roundToInt from kotlin.math imported, and I should check whether dailyTarget is already a Float. Both branches of the if have to produce the same type for the elvis expression, so if dailyTarget is an Int, the first branch still needs a conversion. That needs a look before I settle the expression.

The rest of the file is hard to follow. The view model comes from a hand-built lazy that goes through N_2.a, a separately created koinScope and H7.d_2.h, with the chart type wrapped by A8.a_2 in an array-backed list. The bar colour comes from G.a_2.b. None of these names say what they do. The settings dialogs are moving to DialogFragment, MaterialAlertDialogBuilder and Koin's viewModelForClass, so this page should follow. In Kotlin that means the viewModel delegate with parametersOf(requireArguments().getInt("barChartType")) and ContextCompat.getColor for the bar colour. I keep the comment that the chart type is the view model's parameter. The Koin definition for StatsViewModel probably already takes that Int, but I should confirm the parameter order still matches.

Some references move with other files. The marker class is now ChartMarkerView in app.ui.widgets and takes the same three arguments: context, unit string resource and target. The weekly check compares against ChartType.WEEKLY.ordinal instead of BarChartType. The unit label comes from preferences.getWaterUnitStringRes() instead of the waterUnitStringRes property. I have to confirm each of these exists under its new name with the same meaning. In particular, ChartType's ordinals must line up with whatever the caller puts into "barChartType", or weekly charts would quietly use daysInMonth.

For edge cases, a non-empty range still uses maxTargetInDailies unchanged, so only empty ranges behave differently. waterUnits is compared to exactly 0, so any other value is treated as the second unit, the same as the dialogs, which default to unit 0 when the units argument is missing. The marker is still rebuilt on every emission, so switching units while the page is open picks up the new target on the next emission.

A test should cover an empty range with units 0, where the target equals dailyTarget and the target text shows numberOfDays times that. It should cover the same with units 1, where the target is the rounded ounce value. It should also check that a non-empty range still uses the largest daily target, and that a weekly argument gives seven days while anything else uses daysInMonth.